The scene runner keeps a boolean named `waiting`, but it does not mean the script is waiting. It is set when the player presses the skip key during a scene (key 35 while `menuState` is 3), and the runner reads it as "cut the current step short." The name is misleading. Comments in the runner already have to explain it as a skip request, and anyone touching the scene code can misread the checks around events, talk instructions and finishing. The field should be named for what it holds, with no change in behaviour.

Today `waiting` is set to true in two places: in the key handler in GameCanvas, and in the runner's own input path. It is cleared when a scene starts, and at the top of opcode 5 so that an earlier request can't truncate the event that follows. Opcode 7 reads it to decide whether to call `startAction` when the count is negative. In the update loop it turns into `pendingFinish`, and on a talk instruction with selected slot 1 or 2 it ends the dialog early. Every one of these uses treats it as "the player asked to skip." None treats it as a wait state. The comments already say "skip request" and "no skip is pending," which tells me the name is the problem.

I'm renaming it to `skipRequested` rather than adding a separate flag or inverting its meaning. Inverting would mean rewriting every condition, and that risks a behaviour change in a pure clarity fix. Keeping the same polarity lets every assignment and test map one to one. The field is package-visible and written from GameCanvas through `playerState.sceneRunner`, so that access has to be renamed in the same step or the build breaks. I still need to search the project for any other reference to `sceneRunner.waiting` or `.waiting` on a ScriptRunner.

Nothing should behave differently afterward. A useful check is a scene test: press skip during a talk step with slot 1 or 2 and the dialog resets and finishes; press skip just before an opcode 5 event and it still runs for its full duration; with no skip pending, an opcode 7 with a negative count still calls `startAction`.